When the room pre-open card's background image request changes, the image loads into the cover view. It should load into the arrow view. Related binding classes are having their view fields reassigned too, and this card's image binding needs to follow the same view mapping.

Right now `executeBindings` checks `(dirtyFlags & 0xc08L) != 0`. When that holds, it calls `ImageViewExtKt.loadImageRequest` on `this.coverView` with `viewDataBackgroundImageRequest`, `0`, `0`, `null`, `null`. The fix is to pass `this.arrowView` as the target and keep the mask and the other arguments unchanged. Changing the mask or the dirty-flag bookkeeping would affect when the reload fires, and that timing is not the problem. The neighbouring branch, `0xc10L` setting `bodyView` text, stays as it is.

The comment above this branch still says coverView reloads, so it needs rewording to name the arrow view. I still need to confirm that `arrowView` is declared in the generated superclass with a type that `loadImageRequest` accepts. I also need to check whether anything else in this class still loads into or clears `coverView`. Several sibling bindings are moving their views around at the same time, so I'll check that the constructor's field setup matches this file.

A test should set only the background request and run the bindings. It should then assert that `arrowView` receives the request, that `coverView` gets nothing from it, and that `bodyView` is left alone.